The home top banner still relies on older helpers that the project is moving away from. Tapping a banner goes through the JavaScript-override CTA handler using the item's action URL. The placeholder image comes from a separate util painter. Badges use an outdated BadgeBox call. Banner taps should open the item's URL scheme directly, and do nothing when an item has none. The placeholder and badges should use the current standard APIs so the banner compiles against the updated shared components.

Right now each banner page's onClick calls SingletonJsOverride.handleCTALink with the context and item.actionUrl. That routes a native tap through a JS-override layer keyed on an action URL. The image placeholder uses imagePainter from the util package. TopBannerBadge calls BadgeBox with text, colorRes and padding parameters. I want the banner to stop depending on these, since the item now carries a urlScheme and the shared components have changed.

For the click, I use item.urlScheme with a null-safe let and hand it to context.openScheme. Banners without a scheme then become a silent no-op instead of passing a null or empty URL down. I considered keeping handleCTALink and only swapping the argument, but that keeps the JS override involved for a plain deep link, which is the dependency I am trying to drop. The imagePainter import goes and openScheme is imported in its place. The placeholder becomes painterResource, which is probably already imported, though I still need to confirm that. The BadgeBox arguments become label, backgroundColorRes and paddingValues, which presumably matches its new signature. I still need to check that BadgeBox and ElementItem.urlScheme actually exist with those names, and whether anything else still calls imagePainter or handleCTALink.

A test should confirm two things. Tapping an item with a urlScheme calls openScheme with exactly that value. Tapping an item whose urlScheme is null does nothing and does not crash. A quick UI check should also show the badges, with at most two taken, still render with the same padding and bottom-rounded shape.